In the photo book page grid, a rear cover whose front cover layout has a rear-cover id still shows the add/delete page button, even though it should stay hidden. Recycled page views can also keep the name-edit click handler from an earlier page. Both should behave correctly.

Two problems sit in the adapter. In the button setup, the first check hides buttonAddorDeletePage for a CoverRear page when coverFrontPage.getLayoutTemplate().hasRearCoverId() is true. The second check then runs on its own. A rear cover that has been edited passes that check and the button is set back to VISIBLE, which undoes the hide. Joining the two into one if / else-if chain keeps the rear-cover hide final. The "covers only show delete when edited" rule then applies only when that first case does not. Whether getView also handles the other branches of the outer condition still needs a look.

The second problem is in the name-page handling. namePageView gets an OnClickListener only in one branch, and these views are recycled. A view reused for a page that does not meet that condition keeps the old listener and opens the name dialog. An else that clears the listener with null fixes this. A test should check both cases: an edited rear cover with a rear-cover-id front layout keeps the button GONE, and a recycled name view has no click handler.